In the vote-publishing screen's setup code, each text-count helper for the content field and the four option fields is kept in a throwaway local variable. The names are inconsistent and misspelled: count, then conut2 through conut5. This adds noise and reads like a typo. Tidy the setup so it is cleaner, with no change in behaviour.

Right now the setup builds an EditTextCount for etContent with a limit of 2000 and one for each of etOptions1 through etOptions4 with a limit of 12. It assigns each to a local (count, conut2…conut5) and then calls setTextCount() on it. None of those locals is read again in this block. They exist only to make the call, and the misspelled "conut" names make the code look careless. The obvious option is to rename them to something consistent. But since no variable is needed at all, I would rather chain setTextCount() directly onto the constructor call and drop the locals entirely.

Behaviour has to stay identical. The same arguments (the field, null, the limit, null, true) go to each constructor, and setTextCount() runs once per field in the same order. One point needs care: if EditTextCount only registers listeners on the EditText, nothing is lost when the object is not stored. I should check that none of the locals is used later in the method. A manual check that each field still enforces its limit (2000 for content, 12 for options) would pin this down.